In the tuner settings controller, several parameter and local names describe something other than what they hold, or say nothing at all. The generic index lookup calls its arguments "temperament" and "temperaments" even though it serves any list. The note-naming binder calls its spinner "notationStyle" and its adapter "rootAdapter". Listener callbacks use "l" for the id, and the setting-listener setter takes "o". Readers keep having to work out what each one really is. Please rename these so the names match their roles, without changing any behaviour.

Right now findIndex is a generic helper that takes an Object and a Collection<T>. It turns the collection into an array and returns the first position whose toString matches the target's toString, ignoring case. If nothing matches, it returns 0. The parameters are still called temperament and temperaments, and the array is called temps, as if the helper only worked for temperaments. bindNoteNamingSpinner takes a Spinner named notationStyle and builds an adapter named rootAdapter over Note.NoteNaming.values(). Neither name says what the object is. The onItemSelected overrides name their last argument l, which is the row id. setSettingListener takes o. These names make the code harder to read, and nothing in the logic is wrong.

I'm going to rename in place rather than touch any structure. findIndex gets item, items and entries, and its loop local t becomes name. The note-naming spinner becomes noteNamingSpinner and its adapter becomes namingAdapter. The long callback argument becomes id, and the listener parameter becomes listener. I thought about also moving item.toString() out of the loop. I'm not doing that, because the comment says the target is only read inside the loop, so an empty collection returns 0 even when the target is null. Hoisting the call would make that case throw a NullPointerException. The job is renaming, so the evaluation order has to stay exactly as it is.

Renaming findIndex's parameters doesn't affect callers, because Java binds arguments by position. The temperament call site keeps passing the saved temperament and the list. The spinner is still added to spinners, and the selection still comes from the enum ordinal. setSettingListener still assigns the field and forwards the listener to getSettings().setTunerSettingListener. The onItemSelected parameter names aren't part of the override's signature, so renaming them is fine. The same kind of cleanup is going on in the other files, such as GraphView, Tuner and ConcertPitch. Any other findIndex callers or subclasses probably deserve a quick look, but nothing they do depends on parameter names.

Tests should pin down the behaviour the renames must keep. A case-insensitive match returns its position. No match returns 0. An empty collection with a null target returns 0 without throwing. A non-empty collection with a null target still throws. Selecting a note-naming row stores the NoteNaming value at that ordinal. Calling setSettingListener forwards the same object to the settings.